The order confirmation screen still reads its request parameters from AppCache.tempCache, while the shared string parameter map now lives in AppCache.stringCache. The screen should use the same shared map as the rest of the app, so that the values it writes and reads are not lost.

Right now onCreate assigns mParams straight to AppCache.tempCache. That is a reference to the shared map, not a copy. Both refresh methods write purchaseWpDeduct and openPlusType into it, so those keys outlive the screen. Because the other files are moving the shared string map to AppCache.stringCache, this screen would end up writing to a different map from everyone else. If that map is null, the weipiao and plus checkboxes would change state but trigger no refresh. I'm pointing mParams at stringCache and updating the comment to match. I'm not making a local copy, since the shared, persisting behaviour is what the existing comment describes.

Any other reads of tempCache in this class still need a look. I also need to check that stringCache has the value type mParams is declared with. A test should confirm that toggling the weipiao and plus checkboxes writes purchaseWpDeduct and openPlusType into AppCache.stringCache and starts a refresh. It should also confirm that a null stringCache leaves the toggles without a refresh.